The email verification task is out of step with the rest of the login and account networking layer, which is moving to a shared set of types. Today it still returns the old generic result type, throws the old exception, takes the old login scene type, and overrides a request-building hook that the base task no longer uses consistently. It needs to match the send-code, update-password and login tasks, so that callers in the email account flows get the same login result type and error handling throughout, and so that the project compiles against the updated networking base.

Right now VerifyEmailTask extends BaseRequestTask parameterised on ApiResult and overrides buildRequest(RequestContext), which throws ApiException. It reads the device id from callback.getDevice().id and executes a VerifyEmailRequest through an ApiClient typed on ApiResult, passing a LoginScene. Sibling tasks such as SendEmailCodeTask and UpdatePasswordTask, along with VerifyEmailRequest itself, are being moved to LoginResult2, ApiException2, LoginType and a doRequest(Callback2) hook that reads getDevice().deviceId. So this task has to move with them, or it stops compiling and its callback type no longer matches what the request produces.

I will keep the task's shape and only retarget its types. The generic parameter, the callback type in the constructor, and the scene field and parameter all change to the new types. I will also override doRequest instead of buildRequest. I prefer this to an adapter that converts between the old and new result types, because the request class is already typed on LoginResult2, and a wrapper would only keep two result types alive in one flow. The fields and the fluent opType setters such as withOpTypeTwo stay as they are.

Every caller that builds a VerifyEmailTask with a LoginScene or an ApiCallback<ApiResult> has to be updated. Those callers are probably the email login, registration and reset screens, and they still need a look. I also need to confirm that LoginType has the values callers used from LoginScene. A test should build the task with an email, code and LoginType. It should check that the request gets the deviceId from the callback's device and the scene that was given, and that success and failure both reach the LoginResult2 callback.